When an e-mail report is sent from the compare screen, it is the customer's generic summary dated today. It carries no session's results or pictures. It should instead report the newer of the two compared sessions, dated by that session. That includes its values and pictures, with sebum U/T zones and hair-loss front/temporal zones included.

Today the send_email case in CompareActivity builds a result layout and calls setUserData with a null date. The report therefore falls back to the current day. Nothing from either compared session reaches SharedData or the temp files named by mode, which is where the e-mail report reads a session from. A diagnosis bundle leaves its data there, but the compare bundles never do. I'll pick the newer side by comparing the RIGHT and LEFT diagnosis dates. Each CompareBundle then hands that side's CompareOneBundle to the report, and the date goes into setUserData. The base CompareOneBundle writes the result, extern result and selected index, and copies the org and diag files under getModeName().

Sebum is the odd case because one bundle holds two zones. In SebumCompareBundle I override putReportData to set the U and T values and copy four files under Sebum_U/Sebum_T. The copy goes into a protected helper so HairLossCompareBundle, which extends it, can reuse it with front/temporal names. The test should save two sessions at least a second apart, because the database dates a session to the second. It should then check the newer values, date and pictures.